CallManager has fallen behind the current JTCall and CallLogManager APIs. It still calls the old incoming-notify update method on JTCall and a setter for the call id. It also passes a termination reason into the call log hook, which now takes only the call and its previous state. The goal is for CallManager to build and run against those APIs again, with the same behaviour for incoming-info merging, call id assignment after callOut, and call log entries on local and peer hang-up.

CallManager touches JTCall and CallLogManager in a few places. It merges incoming notification data into an existing or newly created JTCall in two spots: the serverCallId lookup path, and createInComing when getMtcCallIdKey() is not -1. In the callOut chain, a doOnNext writes the returned Long id onto the JTCall through setCallId. In the local and peer termination paths it calls CallLogManager.onCallTermed with the call, the reason and oldCallState. The JTCall and CallLogManager signatures these calls rely on no longer match, so this file is what is left to fix.

I'll keep this to adapting the call sites and leave the logic alone. Both incoming paths switch to applyIncomingInfo(incomingInfo). In the doOnNext I assign jtCall.callId directly from the Long's intValue(), since no setter exists any more. Both onCallTermed calls drop the reason argument. I'm not adding a compatibility shim back in JTCall or CallLogManager, because that would keep two names for one operation. The guards stay exactly as they are: jtCall.isIncomingCall() || oldCallState >= 2 still decides whether a log entry is written, and the null check on getJTCallByServerCallId still protects the merge. The reason is still passed to notifyCallEnd, so it doesn't get lost from the end-of-call notification. I should check that CallLogManager no longer needs the reason for the log entry, or that it can work it out from the call itself.

A test should check three things. An outgoing call ending before state 2 writes no log entry. Incoming and connected calls write exactly one. After callOut resolves, jtCall.callId matches the id the server returned.